In the profile detail menu, the follow list does not stay in step with the follow label. Unfollowing leaves the person in the stored follow list, and following again adds a second copy. When a follow or block request fails, the label keeps its new text and the user gets no message. The stored list should match the label, and a failed request should put the label back.

Right now PopMenu changes the follow label and shows a toast before the request comes back. Its onSuccess always inserts a new Focus entry at index 0 of focusArry, whether the action was a follow or an unfollow. Its onFailure does nothing. So an unfollow grows the list, a repeated follow leaves duplicates, and an offline click leaves a label that is wrong. The block handler has the same empty onFailure.

I'll save whether the click was a follow as a final boolean, computed from focusTypeValue before the call. In onSuccess I'll drop every entry whose ta_uid matches, then insert at index 0 only when it was a follow. In onFailure I'll restore the previous text and colour and show "请检查网络". Block gets the same treatment. The test toggles follow, unfollow, follow and checks that the list size goes 1, 0, 1. It then stops the server, clicks both items, and waits for "取消关注" and "拉黑" to come back.